The layout for the top game, which covers the pick screen, the disappear animation and the bold description labels, no longer fits the shared helpers it depends on. Those helpers were renamed to readable names: the image loader chain, the member-count lookup, the outline helper's radius argument, the render view's username accessor and the font helper's singleton. This file still calls them by their old short or unclear names. I want it to build against the current helper APIs and behave exactly as before. It matters because nothing else in this module can ship until this file compiles.

Right now this layout calls the shared helpers through names that are short and hard to read. The image chains are written as `ImageLoader.with(...).T(url).d0(placeholder).F0(view)` or `.P(uri).C0(target)`. The member total comes from `getMemberCount()` on the game object. The username label on the render view is fetched with `getTvRenderUserName()`. Fonts go through `FontHelper.instanceLazy`. The three outline calls in `init` pass `leftTopRadius = radius`. The helpers behind these calls now use descriptive names, so every one of these call sites fails to resolve.

Each fix is a rename at the call site. I don't want to add local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same loader and make the chains harder to read. The image calls read naturally as `load(...)`, `placeholder(...)` and `into(...)`, and the same names are probably used at the other loader call sites being updated. The member count becomes the `memberCount` property, and the import changes from `getMemberCount` to `memberCount` to match. The render view's label becomes a plain property, `tvRenderUserName`. The typeface lookup goes through `FontHelper.instance`.

A few spots need care. In the two chains that call `.k()` between the placeholder and the target, the meaning of `.k()` is unclear to me. I'll keep it where it is and not guess at a rename, so both chains still apply whatever it does. The outline argument changes from `leftTopRadius` to `cornerRadius`. I have to check in the helper that the same 10dp value still gives the same rounding on `flPickRenderContainer`, `leftPartLayout` and `rightPartLayout`, and that the name change doesn't quietly change which corners get rounded. With `FontHelper.instance` I also need to confirm that reading it from `applyBoldTypeface` still works the way the lazy holder did, and doesn't force anything to load earlier than it used to.

The logic around these calls stays as it is. `tvPickNoTacitTips` still shows only when fewer than 5 items are picked. The disappear webp still plays on the side opposite `isLeftWin`. A null `mainScope` still skips the weight animation. In both pick paths the round still settles when `leftPicks.size + rightPicks.size >= memberCount`. After that, the host check still compares `SundayUserContext.current()?.uid` against `game.info.currentHostId`. The only change is where `memberCount` is read from.

Other call sites of these helpers in the project probably need the same renames, and each one still needs a look. I should search for the old image method names, `getMemberCount`, `getTvRenderUserName`, `instanceLazy` and `leftTopRadius` so nothing is left calling a name that no longer exists.

Since this is meant to change no behavior, a test should pin down what the renames could break. With 3 left and 2 right picks, and the member count equal to that total, the stored outcome should be `AnimationEvent(1, true)`. With 2 and 2 it should be `AnimationEvent(0)`. The test should check that with fewer total picks than `memberCount`, nothing is stored. It should cover the tips visibility boundary at 4 versus 5 picked items. It should check that the username label on the reused render view is hidden. A screenshot or instrumented check that both pick images load with the placeholder, and that the left and right disappear images appear on the right sides, would catch a wrong mapping in the loader chain.